The drawing screen's title bar lets users pick a label and print, but it has no way to save the template they are editing. Users need a save action in the title bar, so their work persists without printing or leaving the editor.

Right now the title bar proxy wires up three entries from customRightView: the printer layout, which opens DeviceConnectActivity; the template info text, which opens the label selector; and printTemplate, which hides the keyboard and then handles print. There is no save entry. I plan to look up a saveTemplate TextView in the same custom right view, which the layout probably needs to gain. I will attach setOnNotDoubleClickListener to it, so a quick double tap cannot start two saves at once. Like the print path, it closes the keyboard first.

The proxy should not reach into the canvas directly. It calls a thin saveTemplate on DrawActivity, and that call forwards to IxlebexDrawView. IxlebexDrawView then writes the canvas back to the template, shows loading, and posts a TemplateEvent. That event is TemplateSave, or TemplateOtherSave when the template has no id yet. A test should check that a tap dismisses the keyboard and triggers exactly one save event.